Activities and fragments post and match EventBus events using raw integers such as 524579, 32774 and 32775. Nobody can tell what these numbers mean, and a mistyped value silently breaks screen-to-screen navigation. Every event code should be readable and come from one shared place.

In FollowerActivity, the tv_sure click posts an EventBean with the literal 524579 and -1, then calls finish(). Judging from the other senders, that number means "go to the classify page". SearchProductResultActivity and Home1Fragment post the same 524579 together with a category id, and MainActivity matches its own literals like 32773 and 32774. Nothing links a sender's number to the receiver's number except that the digits happen to match. That makes the code hard to read and easy to break. I'll name each code once in a shared EventConstant class in baselib's event package, next to EventBean. Every sender and receiver will then refer to the same definition, so a local constant in each class would be the wrong choice.

The values must stay exactly the same, with GOCLASSIFY equal to 524579, because subscribers elsewhere may still compare against the raw number. Those subscribers need a look. The post still happens before finish(), so behaviour is unchanged. A simple check is that each constant equals its old literal and that tapping tv_sure still opens the classify tab.